Retrieving forms from the database server leaks resources and hides failures. The sockets opened to fetch the form index and individual forms are never closed, whether the request succeeds or fails. If a form cannot be fetched, the dialog still reports success and closes as though it had loaded. If a received form cannot be deserialized, nothing tells the user. Also, author, publication and similar properties are written to the current form even when no new form was built. Connections should always be released, failures should keep the dialog open, and deserialization errors should be reported.

Both server calls in FormRetriever, the index fetch and getFormFromDBServer, open a Socket named ffSocket. They build streams on it, read, and close only the object streams on the success path. When building the streams fails with an IOException, the code shows a dialog and returns null with the socket still open. When the read fails, the socket is also left open. I want one quiet helper that closes a socket if it is non-null and ignores the IOException from close. I call it in the early IOException handlers, and in a finally on the read/try blocks, so every exit releases the connection.

applyDialogData ignores the result of getFormFromDBServer and always returns true. I make it return false when the fetch returns null. That way the caller can probably keep the dialog open instead of treating a failed load as done; the caller's use of this value still needs a look. The ClassNotFoundException catch is empty today, so a form the client cannot deserialize fails silently and sf comes back as whatever was read. I show a message and return null, which now also flows into the false result.

There is also a scoping slip. The block that creates a new form with orientation and wordType closes too early. Then the property copying from sf, and setEmpty(false), run on the current form even when that guard skipped creation. Moving the closing brace below setEmpty(false) keeps those updates with the form just made. It is probably guarded on sf being usable, so the condition itself needs a check. Tests should cover: a stream failure closes the socket, a server read error closes it, an unknown serialized class returns null and makes applyDialogData return false, and a skipped creation leaves the existing form's properties unchanged.